The category value handling in the search query parser no longer fits the parse node and value symbol APIs, which now expose plain Kotlin properties. The parser should build again and keep behaving the same. An unknown value should still be reported as unknown, an empty value as empty, and a valid value should set the field and its values.

The category branch reads `valueSymbol.getBadIdentifier()` and calls `astNode.setError(...)` and `astNode.setFieldValues(valueSymbol.treeValues)`. The node and symbol types are probably now Kotlin classes with `error`, `fieldValues` and `badIdentifier` properties, so these call sites should switch to property access. `fieldValues` seems to want `IFieldValue<*>` elements, while `treeValues` is a looser, nullable list. I could force it through with an unchecked cast of the whole list, but I prefer `filterIsInstance<IFieldValue<*>>()` behind a safe call. That keeps null as null and avoids an unchecked cast. The catch is that any element that is not an `IFieldValue` is now dropped silently. That needs a check against what `treeValues` can really hold. It also needs the `IFieldValue` import.

The order of the branches must not change. The bad identifier check comes first, and a null `contextProjects` still becomes an empty list. The request parser has the same setter calls to convert, and its `!!` catch has to become `NullPointerException`. Tests should cover three cases: unknown, empty, and valid values with the expected fields.